The activities decode DataManager and BacCalculator handler messages and state checks with bare numbers: 1 and 2 for message kinds, 0, 1 and 2 for states. Some comments exist only to say what a number means. This is hard to read, and if the values ever change the activities break without warning. The meanings should be readable at each use and come from the classes that define them.

In ProfileActivity the handler switches on msg.what, where 1 is a state notification and 2 an error. Inside the state branch it switches on msg.arg1, where 0 is uninitialized, 1 initializing and 2 initialized. loadProfileData compares mDataManager.getState() against 2, and a comment sits there only to explain what 2 means. The same literals appear in DrawerActionBarActivity, OutgoingActivity, CalcActivity and CalcResultActivity, so the meaning is copied by hand in every caller. I want named constants on DataManager and BacCalculator: MESSAGE_STATE, MESSAGE_ERROR, STATE_UNINITIALIZED, STATE_INITIALIZING and STATE_INITIALIZED.

They have to be compile-time int constants, static final, because Java only accepts those as case labels in a switch on an int. That rules out an enum unless I also change the Message payloads. Their values must match what the managers already send, which I still need to confirm in both classes. Behaviour should not change. With the names in place the comment explaining "2" can go. A test should check that the constant values match the integers the managers emit, and that a STATE_INITIALIZED message still starts profile loading.